The batsman indicator no longer builds. The rest of the game has moved to a renamed animation class, renamed menu assets and renamed match flags and object fields, but this class still refers to the old names. It needs to compile against the current API and behave exactly as before. It should show while a still tap is held once the world is ready, or after release or hit. It should pick the same frame in each game state. Without this fix the match screen can't be built.

Right now the indicator builds an Animation from MenuAssets.indicatorFrames and reads Flags.ballReleased, Flags.ballHit and Flags.runsScored, plus GameManager.world.ready and GameManager.player.waiting. None of these match the names the neighbouring classes now use. FreeHitBall has moved to AnimationPlayer, Flags.hasStarted, Flags.isBallHit and a player field called active. So the cause is plain renaming, not a logic fault. I'll map each old name to its new one and keep every condition and negation in the same shape.

Some of the mappings need care. FreeHitBall now sets active to false where it used to stop the ball waiting, so waiting maps straight onto active and the check stays !active. For the world readiness check I'll use awaitingBall, and for runsScored I'll use Flags.isStopped. Ball2 uses isStopped in the slot where frozen used to be, so it's worth confirming that this flag really carries the old runs-scored meaning here and not only the frozen one. The indicator frames become MenuAssets.umpire. The constructor keeps setting position.x from getFrameWidth, so the new player must report the same frame size. The asset must also still provide at least four frames, because update sets frameIndex to 0 through 3.

I won't restructure the branches. The comments say the order of checks matters: frame 2 for a hit ball above the world, then 1, then 0, then 3. A test should check visibility for a held non-dragging tap with the world ready and after release or hit. It should also check the frame chosen for each combination of the hit, started, active and stopped flags, including the player above and below the world position.